Kind 1 of MappingLambda, the editor's mapper, is still out of the build. Its lines sit in MappingLambdaCases, and the live switch throws when anything asks for that kind. The editor's pieces it depends on, the hashtag token type and MarkdownEditText, now seem to be available. Kind 1 should be built again so that calling it no longer throws. The comments that list which kinds are built and which are not should stay accurate, because readers rely on them to know what actually runs.

Today MappingLambdaCases holds kinds 1, 2, 3 and 16 to 21 as they stood in MappingLambda.invoke's switch. Kind 1 casts its input to HashtagQuery, reads MarkdownEditText.DEFAULT_INDEX and returns Unit. The header comment says kind 1 is out because the editor (HashtagQuery, MarkdownEditText) is not built. MappingLambda's own class comment lists kind 1 among the unbuilt kinds, and its switch throws for it. HashtagQuery and DEFAULT_INDEX are names no built file holds. The editor's token type is HashtagToken, and MarkdownEditText's one static appears to be STABILITY, so I map kind 1 onto those rather than inventing the missing names.

I move case 1 into MappingLambda.invoke next to case 0. It keeps the cast as a HashtagToken cast and the read of MarkdownEditText.STABILITY, and it still returns Unit. Unlike kinds 0 and 5 it does no null-check, so I change the comment to say kind 1 only casts its input. In MappingLambdaCases I delete case 1 and rewrite the header so it covers only 2, 3 and 16 to 21. The header also records that 1 now lives in MappingLambda.java and notes the two renames. I drop kind 1 from the list in MappingLambda's class comment.

Other comments that cite the editor as unbuilt also need a look, such as the note in ThoughtItemContentCases about StateSetterLambda. ClearAndFocusAction's default kind probably becomes buildable now too. A test should pin down that kind 1 returns Unit for a HashtagToken, rejects other types at the cast, and that kinds 2, 3 and 16 to 21 still throw.